The business management screen still reads remote config through the older config helper and store in the pingan utils config package, and starts the old account-opening flow through FormatUtils. Other screens are moving to the shared config manager in the common config package and the shared account-opening entry point. The screen should do the same, so config reads and account opening behave alike everywhere and the old helpers can be retired. What users see should not change: notification cancelling, account opening and the change-bank-card tracking event work as today.

Today three parts of this activity lean on the old classes. cancelNotification takes a ConfigStore from ConfigHelper.getInstance() before it builds its strategy JSON. The open-account click parses the home config into confBean. When confBean or its Switch is null, or Switch.openAccount is 0, it calls FormatUtils.startOpenAccount with four empty strings. Any other value goes to FormatUtils.startNewOpenAccount. The change-bank-card click puts ConfigHelper.getInstance().getVersionId("third_party_change") into the "TuffyVersionId" tracking entry.

My plan is to follow the pattern of the sibling migrations. I take the config object from ConfigManager.getInstance() and type it as ConfigManager, not as a store interface. For the tracking value I read getString with the same key, as the other screens now do. I could keep getVersionId if the manager had one, but the other call sites all move to getString, so I stay consistent. Whether getString gives back the same value getVersionId did still needs a look, because analytics depend on it. For the legacy open path I call ShareHelper.openAccountPage with the same four empty arguments, in both branches that used startOpenAccount. startNewOpenAccount stays on FormatUtils, so that import stays.

The branching must keep its exact shape. A null confBean, a null Switch, and openAccount equal to 0 must all reach the legacy entry, and only a non-zero value may reach the new flow. In cancelNotification, only the type and source of the config object change. I still need to check that whatever that method calls on it further down exists on ConfigManager with the same meaning.

Once this file and its siblings stop importing ConfigHelper and ConfigStore, I have to search the project for any remaining references before deleting those classes. A test should cover four cases: a null conf and a zero openAccount both route to the new helper, a non-zero value calls startNewOpenAccount, and the sfcg click records a TuffyVersionId taken from the config manager for "third_party_change".